The type-ahead search in TableKeyNavigator is hard to read because its locals have opaque names such as bln, n, oldStr2 and newStr2. The wanted outcome is clearer, descriptive names that make the wrap-around search easy to follow. Behaviour must stay exactly the same, since this is a readability cleanup that goes with similar renaming in the spreadsheet import code.

The search works in two passes. bln is true when frame.selectedRow is the last row of the model, and n becomes -1 in that case, otherwise the selected row. The first loop scans from n + 1 to the end and the second scans from 0 up to but not including n. Both loops lowercase column 1 and test startsWith(txt), then select the first match. So bln really means "last row selected" and n means the current starting point. I'll rename them to lastRowSelected and current. The second loop uses oldStr2 and newStr2 only to avoid clashing with the first loop's names. Each loop declares its own variables inside its own scope, so it can reuse oldStr and newStr.

The two loop bodies are nearly the same, which suggests pulling them into a helper. I'm keeping this to renames so the control flow, bounds and selection calls stay the same and behaviour can't drift. The spreadsheet importer gets the same treatment, with str becoming text. A test should check that typing selects the next matching row after the selection and wraps to earlier rows. It should also check that when the last row is selected the search starts from row 0, and that null column-1 values are skipped.